The click callback in ChartCardView names its integer argument `msg`, even though it is a list position used to index `items`. The same misleading name appears in other `ResultCallback` handlers, such as the banner click listener. Rename it to `position` so readers see what the value means.

Today the anonymous `ResultCallback` passed to `PersonalTxAdapter` takes `int msg` and uses it straight away in `items.get(msg).getMkId()`. A comment explains that `msg` is really an index into `items`, which `bind()` replaces. The name says nothing about this, so the comment has to make up for it. The same thing happens in `PersonalBannerView`, where `msg` is switched on as a banner position. I rename the parameter to `position` in both places and update the comments to match. In the banner view the sentence "msg is the banner position" becomes redundant and can be dropped.

This is a rename only. The `items != null && items.size() > 0` guard stays, and so does the `SpUtils.putString("intoMkId", ...)` call. The event logging and activity start that follow are also left alone. The interface method signature itself probably needs a look so its parameter name matches. Because behaviour does not change, a click test that checks the correct `mkId` is stored for a tapped position would still pass unchanged.